The chart selection listener for the daily heart rate screen calls fragment helpers whose `$`-style names are hard to read and search for. The fragment's helpers are getting readable names, and the listener should call them by those names with the same on-screen behaviour.

When a bar is selected, `ChartSelectionListener` makes `selectedValueGroup` visible. It fills `selectedValueText` with the entry's y value, cast to int and formatted with an empty unit. It fills `selectedTimeText` with the time slot for the entry's x value, also cast to int. It does this through the static `access$formatValueWithUnit` and `access$formatTimeSlot` on `DailyHeartRateFragment`. The fragment is being cleaned up in the same spirit: the touch handler becomes `onGraphTouch` and the default-unit helper becomes `formatValueWithDefaultUnit`. So these two call sites should move to static helpers named `formatValueWithUnit` and `formatTimeSlot`, taking the fragment first.

I am only renaming call targets, not changing the arguments. I still need to check that the fragment has these static forms under the new names. A static `formatValueWithUnit(fragment, Integer, String)` can sit beside the instance two-argument version because the parameter lists differ. A test should pin that selecting an entry shows the group and the same value and time text as before.